The "参与活动" (join activities) selection screen does not match the app's immersive status-bar styling. Its list also behaves as if more pages could load, even though all activities arrive in one response. The screen should render immersively and should not offer load-more paging.

Today PublishActionSelectActivity builds its view config with a toolbar title, a "完成" right button and a right-click listener. Nothing turns on immersive mode, so the status bar probably looks different from other screens that opt in. In begin(), it only wires an item click that toggles isSelected and refreshes that row. The BaseKtListActivity base probably leaves load-more on by default. Because the activities come back as a single complete list, a scroll to the bottom would trigger a pointless next-page request or show a loading footer.

I'll chain withImmersive(true) onto the existing ViewConfig. In begin(), I'll call setLoadMoreEnabled(false), with a short comment explaining that the data has no further pages. I'd rather switch paging off here than change the base class default, since other list screens really do page. I still need to check that setLoadMoreEnabled exists on the base, and that calling it in begin() happens before any load-more listener fires. A test should check that reaching the list end makes no extra request, and that selection and the result sent back on "完成" still work.